The code that marks winning cells for each of the three winning sets, in game mode 5 while the frame timer is at most 5, is hard to read. Each set works out how many cells to scan through a chain of throwaway integers and a double. It then counts with a loop that adds 1.0 and casts back to int. The three copies look alike but are awkward to check against one another. I want this logic to read plainly while keeping exactly the same behaviour: the same cells scanned for totals of 3, 4 and 5, and nothing marked for any other total.

Today each of the `_win_set1`, `_win_set2` and `_win_set3` blocks computes its scan limit in three steps. `i` is 9 when the set's total is 3, otherwise 0. `i1` is 12 when the total is 4, otherwise `i`. `d` is a double that is 15 when the total is 5, otherwise `i1`. The loop then runs `i2` from 1 while `i2 <= d`, stepping with `(int)(i2 + 1.0)`. It compares `_wheel_snapshot[n]` (n being 1, 2 or 3 for the set) with `_wheel_snapshot[i2]` and sets `_mark_win[i2]` to true on a match. Nothing is wrong with the results. The problem is clarity. The double comparison and the cast step make a reader stop and prove that they really are a plain integer count, and names like `i`, `i1` and `d` say nothing about what they hold.

I plan to fold the three steps into one chained conditional that yields an int limit: 15 for a total of 5, 12 for 4, 9 for 3, and 0 otherwise. I'll name it `_last_cell` and the loop index `_cell`, and count with a normal increment. The order of the conditional doesn't matter because the totals are mutually exclusive, so the mapping is identical to the old cascade. Comparing an int with a double that only ever holds 0, 9, 12 or 15 gives the same answer as an int comparison. Adding 1.0 and casting back to int is the same as `++` for indices this small. I'll also drop the sentence in the comment that explains the 1.0 trick, since the trick no longer exists. I'm keeping the three blocks separate rather than pulling them into a helper. That keeps the change local and leaves the 1-based array assumption visible in each block.

Edge cases stay as they are. A total outside 3–5 gives a limit of 0, so the loop body never runs. Index 0 is never touched. The highest index used is still 15, so the arrays still need at least 16 entries. Marks are still only ever set, never cleared. Cell n is still always marked when set n wins with a total of 3, 4 or 5, because it matches itself. Nothing outside these blocks should need to change, since the new names are local to each block.

A test should drive game mode 5 with `_f_timer` at most 5 and each set winning with totals 3, 4, 5 and some other value. It should then check that `_mark_win` holds exactly the cells from 1 to the expected limit whose snapshot matches the set's reference cell, and that cells beyond the limit and index 0 are left untouched.